The settings dialog keeps no state for a slider, for the text label that shows its value, or for whether the user has edited that text. Helper code in the same package needs to read these and to set the edited flag, so slider and text stay in step.

Today ImpostazioniDialogFragment extends BaseSettingsDialogFragment and builds its view in initializeView(View v). It works with radio buttons, a radio group and text views, but it keeps no references as fields. Without a held SeekBar, a held value TextView and a textEdited flag, collaborators such as listeners and tests have nothing to reach. So I am adding those three private fields and importing SeekBar. I am also adding package-private static accessors that take the fragment as an argument. Public getters and setters would put these details in the fragment's public API. This way they stay visible only inside the package.

Edge cases: valueText and seekBar stay null until something assigns them, probably in initializeView, which still needs a look to wire them from the layout. textEdited starts as false. Callers must not use the views before the view is built. A test should check that the flag defaults to false and that it keeps the value it is set to. Once the fields are wired, it should also check that getValueText and getSeekBar return the views the dialog actually shows.